Every Robolectric test class repeats the same boilerplate: a private server field plus before and after methods that start the fake OA server and then let it settle. Each class also fakes the XListView gestures its own way, with hand-built touch-event loops for pull-to-refresh and direct footer clicks for "load more". The home screen test has both. This copying makes the tests noisy and easy to get subtly wrong. I want one shared way to get a fresh server per test and one shared way to pull a list down, with unchanged assertions.

Today HomeTest keeps an OaServer field, fills it from start() in a @Before method and calls settle() in an @After method. The same pattern appears in NoticeTest, TaskListTest, LogTest and LoginTest. For the pull-to-refresh case, HomeTest builds three MotionEvents itself: DOWN at y 0, then MOVE and UP at y 2000, all at x 10. It sends them to list.onTouchEvent. NoticeTest has a private pullDown with different coordinates. LogTest sends five events through dispatchTouchEvent. HomeTest and TaskListTest share one copy, and the others drift a little from it.

I'll replace the setup and teardown pair with a JUnit @Rule field, fresh = TestServer.fresh(). A rule puts start and settle in one place and the classes can't get them out of step. The test bodies still write server.db.table(...), so the server has to become reachable through the shared helpers, probably by static import, now that the per-class field is gone. For the gesture, HomeTest will call a shared pullDown(list), and the other classes will use that and a shared loadMore. That helper has to work for every list that now calls it. Since the old copies disagree on onTouchEvent versus dispatchTouchEvent, I need to check which one XListView's header really reacts to. The same goes for how far the drag must go to trigger a refresh.

Once this is done, MotionEvent, the JUnit lifecycle imports and the oaserver import are no longer used in HomeTest. The existing assertion pins down the behaviour. After the new blog is added and the list is pulled down, the third message must read the rz icon id followed by "日志 2024-08-06 18:00 钱芳的日志 签了合同。". That shows the shared gesture really triggers a refresh.